The main menu's check-in link is built wrong. The mobile flag is added with "&" even though the URL has no query string yet. The page then doesn't get the mobile parameter, whether it opens in the in-app web view or the external browser. The flag should be passed as a proper query parameter.

In MainMenuAdapter, when a menu item is not the special case handled earlier, the code builds the check-in link by appending "&mo=yes" to the base main URL. That base has no "?" in it, so the result is a path ending in "main&mo=yes" with no query string. The server probably treats that as a different path, or ignores the flag. Both branches share the bug: the one with isExternalBrowser equal to "0" that navigates to WebViewFragment through MainMenuFragmentDirections, and the one that posts to MainActivity.isExternalLink.

The fix is to use "?" as the separator in both places, since the base is a fixed literal with no existing parameters. Adding logic that picks "?" or "&" would only matter if the base could already carry a query, and here it can't. I should still check the earlier branch and other link builders for the same "&" mistake. A test should confirm that both branches produce the base URL followed by "?mo=yes".